In the WeChat clean screen, the per-category sizes are written to fixed list positions, and those positions assume the summary entries never sit above the categories. Once the summary is expanded at the top, a category's result, such as emoji dropping to zero after cleaning, can land in the wrong row. Each category's size should always update in that category's own row, whether or not the summary is expanded.

Right now the scan callbacks in WeiXinCleanActivity write straight to mAdapterItem[0], mAdapterItem[1] and so on. A comment already admits these indices only hold while the summary entries are not inserted at the top. Tapping topcleanview expands the summary above the categories. After that, writing to index 0 hits a summary row instead of the video row, and writing to index 4 hits the image row instead of the emoji row. I will route every category write through a lookup, categoryRow(n), that maps the category number to its current position given the expansion state. Sprinkling offsets through each callback would repeat the fragile arithmetic. The video and image callbacks switch to it, and the voice, file and emoji updates, including the refresh after returning from ClearEmojiActivity, need the same treatment.

The existing test only checks row 4 with the summary collapsed, so it would pass even with the bug. I am reworking it to add an sns file, expand the summary until more than five rows exist, and open the row at position 7, which I take to be the emoji row while expanded. It then selects all, deletes, goes back, and asserts that row 7 reads "聊天表情 0.00B". That shows the zero lands in the emoji row and not a summary row.